The helper in MoreGamesPopup is called toDp, but it multiplies its argument by the display density, which turns dp into pixels. The name says the opposite of what the helper does, so anyone reading the popup sizing or the touch-zone check can misread the units. Please give it a name that matches its behaviour, in line with how other classes in the project name the same conversion. Behaviour must not change.

The static helper takes an int, reads the density from Resources.getSystem().getDisplayMetrics(), and returns the int cast of input times density. That is a dp-to-pixel conversion, yet it is named toDp. Its callers are the two places that compute popupWidth and popupHeight from 124 and 142 and the touch handler. The handler compares the touch y against a third of the converted 142 to decide between hide() and openStore. MoreGamesBanner and ObbDownloadDialog already use the name dpToPx for this conversion, so I am adopting that name here. A different name or a wrapper would leave two names for the same operation. The other files are getting similar name-only cleanups.

This is a pure rename. The density read, the multiplication and the truncating cast all stay exactly as they are, so the sizes and the one-third threshold come out the same. The method is public static, so code outside this class may call MoreGamesPopup.toDp. I still need to search the project for such callers and update them, or they will stop compiling. Nothing new needs a test. Existing checks of popup size and the close-versus-store tap split should pass unchanged, and a successful build confirms that no caller was missed.